When the analytics resend of the fail log file succeeds, the whole file is deleted. A flush that fails while that resend is in flight appends its batch to the same file, and that batch is wiped along with the lines that were actually sent, so those events are lost for good. After a successful resend, only the lines that were read and sent should leave the file. Anything appended in the meantime should survive for the next resend.

Today the resend path reads the fail file into fileLogs, builds a request from each line that parses as a JSONArray, and on onSuccess calls clearLoggerFile on the singleton. The comment on the callback notes that this path never touches the locked flag, so it can run while a flushBuffer send is in flight. A failed flush probably ends up in saveLoggerFile, appending a new line. If that append lands between the read and the success callback, clearLoggerFile deletes it even though it was never sent.

The fix I want is to drop only what was sent. On success I re-read the file, clear it, and write back every line from index fileLogsLength onward. Appends only add to the end, so the first fileLogsLength lines are exactly the ones sent, including any unparseable ones, which are still deleted as before. For this to hold, the read-clear-rewrite must not interleave with an append. So I make saveLoggerFile synchronized on the instance and wrap the success block in synchronized(instance). Because the lock is reentrant, calling saveLoggerFile from inside the block is fine. Tracking a byte offset or a separate pending file would also work, but re-reading fits the existing line-based helpers.

Edge cases: if nothing was appended, the loop writes nothing and the file ends up cleared, as it does now. The write-back goes under logName, which I assume is the same file that readLoggerFile reads. A test should append a line after the read but before onSuccess, then check that only that line remains. A second test should check that the error path leaves the file untouched.